The premium-setting preview screen still pulls its best-goods, store-info, top-banner and recycler item models from the `common` package. These models should come from the shared network-layer and recycler item types instead, so the preview code relies on one definition of each.

This view model imports `DomeHomePreviewBestGoodsUiModel`, `DomeHomePreviewStoreInfoUiModel`, `DomeHomePreviewTopUiModel` and `ItemForRecycler` from `common`. The preview adapter-side file has the same imports, except `DomeHomePreviewStoreInfoUiModel`. I want both to use `app.network.ParcelableItemList`, `app.network.DomePreviewTopItem` and `x.RecyclerItem`, and the view model also `app.network.TitledItemList`, instead. Renaming every use inside the files would spread the change across a lot of code. Import aliases under the old names keep the bodies untouched, so the change stays at the import level. The view model already imports `app.network.KeyedRequest` and `SavedStateDelegateFactory`, so pulling more types from that package fits.

One catch is that `ParcelableItemList` now holds `StoreItem2` rather than `GoodsItem2`. Anything here that reads `items` from the best-goods model, and the `DomePreviewBestGoodViewHolder` binding, probably needs a look to confirm it expects `StoreItem2`'s fields. `createFromParcel` can still produce null entries behind the unchecked cast, so consumers shouldn't assume non-null items. A test should build the preview list from these types, parcel and unparcel a `ParcelableItemList` with `StoreItem2` entries, and check the recycler gets the expected items.